The collage template panel still uses its own spacing decoration from the old decoration package. Other list screens in the app are moving to one shared spacing decoration. This panel should use that shared one too, so that list spacing has a single home and there are no near-duplicate helpers to keep in sync.

Today CollageTemplatePanel imports SpaceDecoration from the decoration package. It applies it to its horizontal two-row GridLayoutManager with an 8dp spacing, converted through DensityUtils.dpToPx. Other fragments are switching their decoration.SpacingDecoration imports to app.ui.SpacingDecoration. The template panel should point at that shared class as well, and not keep a separately named variant alive. Renaming the panel's reference is smaller and less risky than moving SpaceDecoration itself to the new package. It also leaves one class to maintain.

Before swapping, I need to confirm that app.ui.SpacingDecoration takes a single int pixel spacing, like SpaceDecoration. I also need to check that it spaces a horizontal grid the same way. A vertical-only implementation would change the gaps in this panel. I should also check whether anything else still uses SpaceDecoration, which decides whether it can go. A quick visual check of the template strip should confirm the gaps between cells and rows are unchanged.